The particle GUI plugin does not line up with its config.yml. The defaults shipped in the file are never copied into the server's config. The menu item lookup uses a key name that probably doesn't exist in the file. The world check uses a key the config doesn't provide either. The result is that the item material resolves to nothing and the command is refused in every world. The plugin should read the keys it actually ships with and work out of the box.

In onEnable the plugin calls getConfig().options().copyDefaults() with no argument. That only reads the current setting and changes nothing, so the saveConfig() right after writes a config without the bundled defaults. Further down, the item for the particles menu is built from Material.getMaterial(getConfig().getString("Name-Item")). The particlegui command checks the player's world against getStringList("EnabledWorlds"). From the symptoms, the shipped config.yml probably names these entries "MenuEffects" and "HabilitarMundos". If so, getString returns null and getMaterial gets no usable name, so the ItemStack can't be built properly. The world list would also come back empty, so the contains check fails everywhere. I should confirm the real key names in the resource file before relying on that.

The fix is to pass true to copyDefaults so the defaults are merged and saved, and to point the two lookups at "MenuEffects" and "HabilitarMundos". I could rename the keys in config.yml instead. I'd rather keep the file as the source of truth, because existing server configs already use those names. The local variable EnabledWorlds can keep its name; it only holds the current world name. Any other place reading "Name-Item" or "EnabledWorlds" needs checking. A test should confirm that a fresh install writes the default keys, that the menu item resolves to the configured material, and that the command works only in the listed worlds. It would also be good to see what happens when the material name is invalid.